The static game tools in the Tools menu offer pure-strategy Nash equilibria, best responses and IESDS, but no way to run fictitious play on the stage game; a "Fictitious Play" entry is wanted there. Two faults also need fixing. The application relaunches itself with boolean arguments that arrive wrapped in literal quote characters, so they probably misread. A solve that throws can leave the previous run's solution in place, so stale results could be shown.

The static game tools submenu is built from RgsolveMenuItem entries registered with this frame as listener. Fictitious play needs one more entry there, labelled "Fictitious Play", with a field to hold it so actionPerformed can recognise the source. The handler and whatever computes and shows the play live elsewhere and still need a look. For the relaunch, Runtime.getRuntime().exec gets a String array, and no shell runs to strip quotes. Each element reaches the child JVM as written, so "\"false\"" arrives as false wrapped in quote characters. Whatever parses those arguments in main probably does not read that as the boolean intended, and Boolean.parseBoolean, for one, would turn "\"true\"" into false. Passing the bare strings, with Boolean.toString(calledFromMatlab) unwrapped, fixes this at the source rather than teaching the parser to strip quotes.

In the solve path, rgSoln is assigned inside the try around rgs.solveGame(W0, punishment). If that throws, the field keeps the previous run's solution. Code after the try probably tests rgSoln to decide whether to show results, so a failed solve could show an old answer. Setting rgSoln to null just before the try closes that gap. A test should pin three things: a solve whose solveGame throws leaves rgSoln null, a relaunch passes plain "false", "true" and the Matlab flag, and the new menu item is present.